The lifecycle registry's state-sync code is harder to read than it needs to be. The passes that move observers up and down use raw iterators and raw map entries. They also cast entry values and keys that the observer map already types. Small stack operations on the parent-state list go through throwaway local aliases. I want this code cleaned up so that it reads naturally and the compiler checks the types, and it should behave exactly as it does today. This code governs callback ordering, so clarity matters. The cleanup must not change the order of callbacks or when the syncing stops.

The registry keeps a map from LifecycleObserver to ObserverWithState, plus a list of parent states. That list is used as a stack. isSynced compares the eldest and newest observers' states with currentState. The sync loop clears stateChangedDuringSync each round and calls backwardPass when currentState is below the eldest observer's state. backwardPass walks the descending iterator newest first. forwardPass walks iteratorWithAdditions, which also yields observers added during the pass. backwardPass steps an observer down one event at a time while its state is above currentState, and forwardPass steps it up while its state is below currentState. Both passes stop if the sync flag flips, and an observer's stepping stops if it is no longer in the map.

The trouble is not behaviour. It is noise. The typed entries come back as raw Map.Entry or raw Iterator, so every getValue() is cast to ObserverWithState and every getKey() to LifecycleObserver. The eldest() and newest() results get the same casts in isSynced and in the sync loop. When I read the backward and forward passes side by side, the casts hide the one part that differs, which is the direction of the compareTo check. The parent-state code also copies this.parentStates into a local arrayList only to call size() and get() or remove() on it.

My plan is to declare the iterators and entries with their real generic type, Map.Entry<LifecycleObserver, ObserverWithState>, and then drop the casts. backwardPass already declares its iterator with the full type, so only its entry needs this. forwardPass declares its iterator raw, and it casts iterator.next() to Map.Entry, so both the iterator and the entry need it there. I could instead add small helpers, such as a peek-and-pop on the parent stack. But those would be new API for two one-line uses. Simply reading this.parentStates directly is clearer and keeps the methods unchanged.

Edge cases stay the same. The parentStates lookup is still guarded by the !isEmpty() check, and it still reads index size() - 1. popParentState still removes that last element without a check, as it does now. It depends on being paired with a push, and I will not change that contract. isSynced still returns true early when the map is empty, so eldest() and newest() are only used when entries exist. The sync loop calls eldest() after that guard, so no new null paths appear. The contains(entry.getKey()) check now receives a LifecycleObserver without a cast, so the same overload is called.

I need to confirm that the observer map's iteratorWithAdditions, descendingIterator, eldest and newest really return the generic entry type. If any of them returns a raw type, the typed declarations produce unchecked warnings or fail to compile. I should check that class before I settle on this. Nothing else in the file needs to change, and no callers are affected, because every signature stays the same.

The tests should pin down ordering and stopping, because that is where a regression would show. Moving down should send events newest observer first, and moving up oldest first. An observer added inside a callback should be capped at the pushed parent state. Removing an observer in a callback should stop its stepping. Changing state during a callback should cut the current pass short and restart sync. An empty registry should report that it is synced.